In the "my knows" list, deleting a notice sometimes removes the wrong row, or fails outright. This happens when the list scrolls or changes before the server confirms the delete. The row that disappears should always be the notice that was actually deleted.

Right now the success callback calls remove(getRealPosition(holder)). That position comes from the view holder when the response arrives. But a holder is only borrowed. While the request is in flight, the user can scroll and the holder can be recycled and rebound to a different notice. Then the position points at whatever that holder shows now, not at m. The holder may also no longer be attached, so its position is probably invalid. Reading the position at success time instead of at bind time fixes one problem but not this one.

The notice m itself is the stable reference. So I'll look it up with mData.indexOf(m) and only call remove when the index is 0 or greater. If the item is already gone, for example after a double delete or a refresh, nothing is removed. The toast and the empty-view check stay as they are. indexOf relies on the model's equals, which I still need to check. The same pattern appears in the focus, system notice, comment and order adapters, so they change alongside. A test should start a delete, rebind the holder to another item, then deliver success and assert that only m's row goes.